The two download tests in the update-check tests each repeat the same long setup before they get to what they check. That setup covers the public storage folders, the storage permissions, serving a newer version at a URL, opening the update dialog, tapping 更新, waiting for the DownloadManager request and reading the saved download id. The copies make it hard to see what each test is about, and they can drift apart. I want that setup said once and shared, so each test reads as only its own scenario and assertions. Test behaviour must not change.

Right now downloadsTheNewerVersionAndHandsItToTheInstaller and aFailedDownloadIsReportedAndTheDialogCanBeLeft each open with the same block. It points ShadowEnvironment's public directory at external storage and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. It puts an appUrl into newerVersion(), calls checkForUpdate(), and clicks version_update_tv on the latest dialog. It then fetches the DownloadManager from main, waits until the shadow reports one request, and parses the id stored under DataSave.downloadIdKey. After that, both tests turn the id into a ShadowRequest through two nested shadowOf calls. The only difference between the two copies is the URL. The first test keeps it in a local so it can assert on it. The second builds it inline.

The cause is plain duplication. Nothing is broken, but about ten lines of ceremony hide the point of each test. If the flow ever changes, for example a different permission or another dialog step, both copies would need the same edit.

I'll extract a private helper that takes the URL, does everything up to and including reading the stored id, and returns that id as a long. Returning the id, not the request, fits both callers. The failure test needs the id twice: once to set STATUS_FAILED on the request, and again for the EXTRA_DOWNLOAD_ID in the ACTION_DOWNLOAD_COMPLETE broadcast it sends. The success test also needs the id for the request. I'll add two small accessors as well. One returns the DownloadManager from main's system service. The other turns an id into a ShadowRequest. That removes the nested shadowOf noise and the local DownloadManager variable from both tests. A setup method in @Before would be the other obvious choice. I don't want that, because other tests in this class probably don't want permissions granted or a download started. The URL also varies, and the success test still has to know its URL for the assertEquals on request.getUri().

The ordering has to stay exactly as it is now. The public directory and permissions must be set before the click, because the screen probably checks permission and picks the destination when 更新 is tapped. The wait on getRequestCount() == 1 must come before reading the preference, otherwise the id may not be saved yet. The helper also looks up the DownloadManager fresh each time through the accessor. That matches the old code, since main.getSystemService is expected to return the same service, so the shadow's request bookkeeping stays the same between the helper and the test body. I'll give the helper a short Javadoc in the same register as the existing comments, saying it taps 更新 on a newer version whose package lies at the URL, with public folders under external storage, and returns the id of the requested download.

Nothing outside this class needs to change. The imports already in use (Manifest, Environment, ShadowEnvironment, RuntimeEnvironment, Context, DownloadManager, ShadowDownloadManager, DataSave) stay in use. The existing Javadoc on the success test still describes it accurately.

There are no new assertions to write, since this is a pure refactor. The check is that both tests still pass unchanged in meaning. The success test should still assert the request URI equals the URL and still find the apk at the request's destination. The failure test should still mark the request failed, broadcast completion with the same id, and see the progress dialog.